When the splash ad API reply for request 13 decodes to text that is not valid JSON, Gson throws and the SDK crashes or aborts instead of reporting an error. The same response should instead reach the listener as an ordinary parse failure with code "0", just like an empty or null result already does.

In SplashAdController's callback for rid 13, the reply goes through CodecUtils.decode and then straight into gson.fromJson. A null result already routes to apiListener.onAdErrorApi with "0". But malformed text (a garbled decode, an HTML error page, truncated output) makes fromJson throw JsonSyntaxException instead of returning null. Nothing here catches it, so it escapes the callback and the listener never hears about the failure. I want malformed input to behave exactly like null, so I'll wrap just the fromJson call, catch JsonSyntaxException, and set adKjApiData to null. That way the existing null branch does the reporting and the message text stays as it is.

I'm not using a broad catch of Exception because that could hide real bugs. The comment needs updating to say that non-JSON text also counts as a parse failure. NativeApiAdLoader parses the same AdKjApiData type in the same way, so it gets the matching guard. A test should feed a decoded body that is not JSON and assert that onAdErrorApi is called with "0" and nothing is thrown. A valid body with code "200" should still take the success path.